Call sites that talk to a Play Services binder service have to cast the result of getService() to the service interface, for example to IClearcutLoggerService in the debug clearcut client. These casts are noisy and only checked at runtime. Each client should get its own service type directly, so calls like forceUpload compile without a cast.

Today doExecute in ClearcutLoggerDebugClient gets a ClearcutLoggerClientImpl, but its getService() hands back a general type. So the code casts it to IClearcutLoggerService before calling forceUpload with a TaskClearcutLoggerCallbacks wrapping the TaskCompletionSource. CastFirstPartyClient does the same with ICastFirstPartyService. The need comes from the client base class. If it carries the service interface as a type parameter, and the client impls declare theirs, then getService() is typed at each call site and the cast goes away.

I prefer this to hiding the cast in a helper on each impl. One typed accessor in the base fixes every caller, and the compiler checks it instead of a runtime cast. The cast from the generic client to ClearcutLoggerClientImpl is a separate matter, and its comment about other clients throwing still applies. Once the cast is gone, the IClearcutLoggerService import is unused and can go. The base client and impl classes need a look to confirm the typed signature. A test should check that forceUpload still reaches the service and that the task completes through the callbacks.